The expiration spinner in the IDoc listener's advanced section is built with a bare number, 2048, as its third argument. That number reads like an upper limit on the expiration, but it is meant as a widget style. The call should state its intent plainly.

Right now, IDocListenerAdvancedSection asks BWFieldFactory.createSpinner for the expiration spinner with the arguments 2 and 2048, then lowers the minimum to 0. Sitting next to the comment about lower bounds, 2048 looks like a maximum expiration value. As far as I can tell, that third parameter is an SWT style mask, and 2048 is the bit for a bordered control. The code does what it should, but it hides that, and someone could "fix" the number into a real limit or change it and lose the border.

I'll pass SWT.BORDER by name and import org.eclipse.swt.SWT. I believe SWT.BORDER is the same bit as 2048, so the widget and its behaviour should not change. I still need to check the factory's signature to make sure the third parameter really is a style and not a maximum. The setMinimum(0) call, the comment and the integer binding stay as they are. A test, or a quick look in the designer, should confirm that the spinner still has a border and still accepts 0.